Exporting an output item to PowerPoint from a script through the SpssItem export path labels the export with the output document's display name. When several open documents share a name, the export can't be tied to the right viewer document. It should carry the document's unique identity so each export resolves unambiguously.

Today the PowerPoint export in SpssItem declares its options as the general IExportOptions, fills them with a new PPTDocumentExportOptions, and sets the viewer doc name from mOutputDoc.getOutputDocumentName(). It then passes those options, the file path and an AutoscriptEvent to ExportOutputMgr.exportItemToPowerPoint. A display name isn't guaranteed to be distinct across open output documents, so anything downstream that looks the document up by that name could pick the wrong one or fail to find it.

I'll switch the call to mOutputDoc.getUniqueDocumentName(). I'll also declare the variable as PPTDocumentExportOptions, probably because the setter I need lives on the concrete type or other files are changing the interface. That fits, since only this concrete class is ever built here. I still need to check that getUniqueDocumentName exists on the document type and that whatever consumes the viewer doc name expects the unique form. A test should open two documents with the same display name and confirm that the export records the unique name of the right one.